In the recommended academy list, a card that was given custom layout params for a special position keeps them after its view holder is recycled to another position. Cards then show up with the wrong size or margins while scrolling. Recycled cards should go back to their normal layout.

In onBindViewHolder, some condition (probably tied to position) builds a new params object and calls clMain.setLayoutParams. When the condition is false, nothing happens, so a holder that got custom params for one position and is then rebound to a regular position still carries them. That is the usual recycling bug: any state set in one branch has to be undone in the other.

I'll capture clMain's layout params once in the ViewHolder constructor, right after findViewById, while they still reflect the inflated XML. In the else branch I restore that saved object, comparing by reference so an unchanged view doesn't get a needless relayout. I'm not hard-coding default values in code because they would drift from the layout file. One thing to confirm is that the special branch creates a fresh params object and does not mutate the one it reads, because mutating it would corrupt the saved defaults. A test should scroll so a holder moves from the special position to a normal one and check that the card gets back its original params.